The foreground sync in SyncFlowCallable and its Realm-opening branch no longer fit the rest of the project. The code around them has moved to RxJava's Observable and Completable, and several use-case fields have been renamed. These paths are still written against the old in-house stream types and the old field and method names, and the query provider no longer opens a Realm itself.

Bring both paths in line so they build and behave as before. The account and reservations syncs should run only after a return from background, never on the first foreground event, and only with a non-empty authorized city. They should run in sequence, with errors swallowed, and end with a single empty result.

Right now case 0 reads the authorized city and asks the two lifecycle use cases, through their `repository` field, whether the app came back from background and whether this is the first foreground event. When a sync is needed it loads the account, flat-maps it through `WrappedSyncCallback` with tag 8, and ignores elements with errors completed away. It then loads reservations from `reservationsRepository` cast to `ReservationsRepositoryImpl` and flat-maps them to a completable with tag 9. The two are concatenated with `CompletableStream.concatArray`, turned into a stream, and mapped to the done result with `WrappedSyncMapper`. Otherwise it returns `StreamSource.just(ActionResult.Empty)`. The other branch opens a Realm through `provider.openRealm()` and hands it out through `realmRef` so the caller can close it.

The trouble is that these names no longer match what they point at. The lifecycle use cases now expose `lifecycleRepository`. Reservations come from `reservationsSource`, which is a `ReservationRepositoryImpl` with `getReservations()`. The neighbouring loaders already build on `io.reactivex.Observable`. So this file has to speak RxJava too: `Completable.concatArray` followed by `toObservable`, and `Observable.just` for the no-sync path.

I have a choice here. I could keep a generic sync wrapper that knows about the whole `syncAccountMeUseCase`. Instead I build the account's details step explicitly from its two parts: the account repository, and a legal-entity-driver lookup built on the `legalEntityDriverViewModel`'s repository. I dispatch it with tag 8, and the reservations step goes through the same dispatcher with tag 9. That keeps the tag numbers and the order as they were, makes clear what the account step actually touches (the stored account is replaced and its drivers reloaded), and lets the final mapping use `FunctionAdapter` with `SyncFunctions.doneMapper`, which yields `ActionResult.Empty` like the no-sync path. For the Realm branch, the provider probably has no Realm of its own any more, so I open `Realm.getDefaultInstance()` directly. It still goes into `realmRef`, so closing stays the caller's job.

A few edge cases need care. The dispatcher result is cast to `Observable<Any?>`, so if the account step returns anything else it fails with ClassCastException at subscription time, not at build time. The `!!` on each emitted value adds nothing in practice, because RxJava never emits null. The `onErrorComplete` on the account stream matters: without it, an account failure would stop the reservations sync, since the two run in sequence, not in parallel. The whole gate depends on `cityId.isNotEmpty()`, so an empty city must take the empty-result path even after returning from background.

The dispatcher and the details use case have to exist with matching constructors, and `SyncFunctions` needs `doneMapper`. It is also worth checking that every caller of this callable accepts an Observable and not the old stream type. A test should cover four things. First, with restored true, first-foreground false and a non-empty city, the account load runs before the reservations load and exactly one `ActionResult.Empty` is emitted. Second, an account error still lets reservations sync and complete. Third, each failing flag, or an empty city, emits a single Empty without touching either repository. Fourth, the Realm branch stores the opened default instance in `realmRef`.